In the province-abbreviation picker, the helper that supplies the grid's items is called getDate(), yet it returns the list of province short names. The name misleads anyone reading the adapter setup or the click handler. It should have a name that says what it returns, and grid behaviour and contents should not change.

Right now getDate() builds a local array, items, holding the province abbreviations from 京 through 台 plus two trailing empty strings, and returns it. The ArrayAdapter in onCreate feeds this into the GridView gv. The comment there says an item's position is its index in that array, and the click handler relies on that. "Date" has nothing to do with the data, probably a typo for "data", and it makes the code harder to follow. I'll rename the method to getShortNames(). While I'm in there, the temporary variable adds nothing, so I'll return the array literal directly.

The array stays exactly as it is. The order matters because positions map to indices, and the two empty strings matter because the comment says they fill cells but the length check in the click handler keeps them from being selected. The comment above the adapter refers to the method by name, so it has to change with it. I should also check whether anything else calls getDate(). A related cleanup renames a shadowing phoneNum local to code in the registration fragment. Behaviour should be identical, so the check is that the grid still shows the same cells in the same order and the blanks still do nothing when tapped.